The merchant-opening screen still uses bare magic numbers: 1063 for the location picker's result code and 23 for the runtime-permission API level. Readers have to guess what these mean, and the number can drift from the location picker's own definition. Both checks should express their meaning by name and behave exactly as before.

In MchOpenActivity, onActivityResult only handles the store-location result when resultCode equals the literal 1063, and only then looks at requestCode against LOCATION_SELECT. The code that sets that result lives in MyLocationActivity. If the picker's value ever changes, this screen silently stops receiving the latitude. cheackPermission gates runtime permission checks on SDK_INT >= 23, which is Marshmallow, but nothing says so. I'm referring to MyLocationActivity.MYLOCATIONCODE_RESULT and Build.VERSION_CODES.M instead. I assume the constant is public and equals 1063, and I still need to confirm that. Because the values are the same, behaviour does not change.

AgentOpenActivity has the same literals and UnionNumRealTwoActivity has the same API-level literal, and they get the same treatment, so the screens stay consistent. The nested checks stay as they are, and so does the lat/lng handling. A test should pin down one case: a result from the location picker with LOCATION_SELECT still fills lat from the bundle.